On the online chat map screen, the user's own position is never drawn on the map even though location fixes arrive, so people cannot see where they are relative to the points shown. Location updates also stop after the screen is left and never resume on return. The geo/POI search object is left alive after the screen closes. The map should show and keep refreshing the user's position and release its resources on exit.

Right now the location callback returns early in some cases, dismisses the progress dialog, and then only recentres the map on the first fix after lastInfo is cleared. It never gives the fix to baiduMap, so although a MyLocationConfiguration is imported and probably applied, the blue dot has no data to draw. The fix is to build MyLocationData from each fix's radius, latitude and longitude and set it on baiduMap right after the progress dialog is cancelled. That has to sit before the lastInfo guard, not inside it, so the dot keeps following later fixes while the camera stays where the user dragged it. I still need to check that my-location display is actually enabled on baiduMap.

In onResume I restart locClient if it exists and isn't started, because it is probably stopped in onPause or onStop and otherwise no fixes come back. The isStarted check stops a second start call. In onDestroy, mSearch is destroyed after the receiver is unregistered and before mapView, with a null check in case search was never created. A test should check the dot appears on first fix, moves on later fixes without recentring, and updates continue after pause and resume.